Several small helpers for the 404 pharmacy pack screens are locked inside one file, so other screens cannot use them. These include the remaining pack-time calculation, the day/hour/minute/second countdown text, and the design-top aspect ratio. The stall preview and related pages need the same behaviour. They should reuse this logic instead of copying it, so countdowns and layout ratios stay consistent.

Today remainingPackMillis, formatPackActivityCountdown and designTopAspectRatio are private top-level functions. remainingPackMillis returns 0 for a createdAt of zero or less. Otherwise it returns createdAt plus getPackValidMillis() minus currentTimeMillis(), clamped at zero. formatPackActivityCountdown clamps negatives to zero and splits whole seconds into days, hours, minutes and seconds. designTopAspectRatio is 1125 divided by three times designTopDp. Other pharmacy404 screens, such as the new stall preview page, are being built around the same 1125 px wide design, and they need exactly this math.

I'm widening all three to internal rather than public. That lets the module share them without adding to any wider surface, and it avoids duplicating the helpers in each page, where copies could drift. Behaviour stays the same. Only visibility changes, so callers elsewhere still need a look to make sure they don't keep their own copies. Tests can now pin the documented cases: 90,061,000 ms formats as 1天1时1分1秒, negative input shows all zeros, and a createdAt of zero or less gives 0.